The letter tile binding accepts and announces its `bean` variable by a hard-coded numeric id, 1. If the project's generated binding-id table ever assigns `bean` another number, setting the letter stops working with no error. Variable ids should follow the project's generated ids.

Right now `setVariable` in the letter binding rejects any variableId other than 1. `setBean` stores the Letter, calls `notifyPropertyChanged(1)` and then `invalidateAll()`. The number 1 is only correct while the generated id for `bean` happens to be 1. Once the variable set across the app's layouts changes and the ids are reassigned, a caller passing the real `bean` id gets false back and the tile never receives its Letter. Property-change listeners would also be told about the wrong property. The phonetic, speech-practice, word-learn, price and player bindings carry the same kind of magic numbers, so I'm fixing them together.

The fix is to import the project's `BR` class and compare against `BR.bean` and notify with `BR.bean`. That way the id always comes from the same generated table as every other binding. Keeping a local constant would only move the guess somewhere else. The cast to `Letter?` and the `invalidateAll()` call stay as they are. A test should check that `setVariable(BR.bean, letter)` returns true and stores the letter, and that any other id returns false.